The recycler adapters in the list library's client code hand each row a view holder of type `c_2`. The name says nothing about what the class is, which makes every adapter's `onBindData` hard to read. The holder type should have a clear, descriptive name in every adapter that uses it.

Every adapter built on `BaseRecyclerAdapter` or `HFRecyclerAdapter` overrides `onBindData(c_2 holder, item, dataPosition)` and imports `com.quadelia.hfrecyleviewlib.c_2`. The adapters only use the holder's `itemView` and call `findViewById` on it to fill in text and images. In `ShareExplanAdapter` that means the step, title, content and tip views. The type is clearly the library's base view holder, so I'm giving it the name `BaseViewHolder` in the same package.

A rename only works if it happens everywhere at once. The class inside the library, the abstract `onBindData` signatures in both base adapters, and every subclass all have to move together, or the `@Override` annotations will fail to compile. That covers this adapter, `RangeAdapter`, `PopupPartAdapter`, `PicAdapter` and the rest. I'll change only the import and the parameter type and leave the bind bodies as they are. No behaviour changes, so a clean build is the real test. Still, I should probably run a quick check that one adapter such as this one binds its four text fields without trouble.